The test for resetting a password and then signing in reaches into the shared test harness by reflection. It pulls a private static activity controller out of StartTest and calls recreate on it to imitate the screen being rebuilt before the server answers. This is brittle and does not match a real trigger. The test should instead rebuild the screen through an actual configuration change, such as dark mode turning on, and still check that the user ends up signed in and off the new-password screen.

Right now the test fills in the confirm-password field on the reset fragment and delays the "backend/user/v2/otp/confirm" response by 2000. It then taps btnOk and uses ReflectionHelpers.getStaticField to read StartTest's private "main" ActivityController so it can call recreate. After that it idles until the user is logged in and StartTest.currentScreen(main.get()) is no longer a ForgotResultOTPFragment. Reaching into a private field by its string name breaks silently if StartTest changes, and a bare recreate is not how a user would ever rebuild the screen. StartTest already offers a helper, turn, which probably applies a configuration qualifier and returns the rebuilt DorviVioActivity. I still need to confirm that it exists with that shape. Calling StartTest.turn("+night") gives a real reason for the rebuild, dark mode, and hands back the new activity directly.

With that in place, I use the returned activity in both the idle condition and the final assertion in place of main.get(). The ActivityController and ReflectionHelpers imports then become unused and can be dropped. The comment should say that dark mode turns on before the answer arrives and recreates a screen that never saw the typed password. What the test must still pin down is unchanged. The pending request has to finish against the rebuilt activity, the user has to end up logged in through UserPreferences.isLoggedIn, and the new-password screen has to be gone.